The app's Room database cannot be opened through Room's own open helper. Its schema delegate (table creation, dropping, post-migration work and schema validation) depends on helper classes with unclear names, such as ClickListener, SavePlayletAction, TableReader and CollectionUtils, and on a `Column`/`Table` pair rather than Room's own schema types. Room cannot drive it as it stands. I want the delegate to plug into Room's open helper and report Room's ValidationResult. It must keep the same two tables, the same identity hash and the same validation messages, so that existing installs open and validate exactly as before.

Today EllatiaDatabaseMigration extends an OpenDelegate from a `persistence` package. It runs every DDL statement through `ClickListener.execute` and calls `CollectionUtils.afterMigrate` after migrations. It validates by building `schema.Column` and `schema.Table` objects, reading the live table with `TableReader.read`, and returning a `SavePlayletAction`. None of these are Room's types. Room's open helper expects a `RoomOpenHelper.Delegate` that returns a `RoomOpenHelper.ValidationResult`, so the generated `AppDatabase_Impl` probably has nothing it can hand this class to. The fix is to make the class speak Room's vocabulary while keeping the `SqlConnection`-based callbacks it already has.

I considered rewriting every callback to take a `SupportSQLiteDatabase` directly. The class is already written against `SqlConnection`, though, and `SearchDaoImpl` works through prepare, bind and step on a connection as well. So I keep `SqlConnection` and put a thin adapter underneath it. A new `app.database.OpenDelegate` extends `RoomOpenHelper.Delegate`, and each of its final `SupportSQLiteDatabase` overrides wraps the database in a `SupportConnection` before forwarding to the abstract `SqlConnection` method. `SupportConnection` also carries the static helpers: `execute`, `readTable` over `TableInfo.read`, and `dropFtsSyncTriggers` over `DBUtil`. That keeps this class's body almost unchanged apart from names. `Intrinsics` comes from `kotlin.jvm.internal`.

The column mapping is the one place where a mistake would go unnoticed until an install fails to open. The old `Column` took arguments in the order (primary-key position, 1, name, type, default, notNull). Room's `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So ellatiaId and query move their 1 into the fourth slot, and ellatiaJson and time get 0 there. The constant 1 becomes `createdFrom` in the last slot, notNull stays true, and the default stays null. The foreign-key and index sets stay empty. Validation order stays the same: history_table is checked first and returns at its mismatch. The message strings, including the entity class names, stay identical.

There are some edge cases. `readTable` and `dropFtsSyncTriggers` cast the connection to `SupportConnection`. That holds because `OpenDelegate` always wraps in one, but any other `SqlConnection` passed in would throw. `execute` goes through prepare and step. The statement decides by its first word: SELECT, PRAGMA and WITH open a cursor, and everything else runs through `execSQL`. So CREATE, INSERT OR REPLACE and DROP run once on the first step and return no row, which is what these callbacks need. There are no FTS tables here, so `dropFtsSyncTriggers` probably does nothing, but it is Room's standard post-migrate step, so I keep it. `dropAllTables` still leaves room_master_table alone, and the identity hash row at id 42 is unchanged, so an existing database should match.

Beyond this file, `AppDatabase_Impl` has to build its open helper around this delegate, and `SearchDaoImpl` takes its connection from the database's writable database. Any remaining callers of the old ClickListener, TableReader and SavePlayletAction names need a look. Those classes may become removable once nothing references them.

Tests should cover several cases. Opening a fresh database creates both tables, writes the hash row, and validates as true with a null message. Reopening it is a no-op that still validates. If history_table is altered, validation fails with the history_table message even when search_history also differs. Altering only search_history yields the search_history message. A round trip through `SearchDaoImpl`'s save, read and clear should also work over the same connection adapter.